When the MDE sends a lone "A" as an echo, with no "CK" after it, the transfer program hangs forever in `leoLetras`, waiting for bytes that never arrive. It should read "ACK" when the full reply comes. If nothing follows the "A" within about half a second, it should accept the lone "A" and carry on, so the download does not freeze.

Right now, when `leoLetras` sees 'A' as the first kept character, it loops twice. Each time it busy-waits on `com.getInputBufferBytesCount()==0` and then calls `readString(1)`. It assumes an ACK always brings two more characters. The device can also send a final "A" echo by itself. In that case the empty while loop spins with no timeout and the program never returns. The code already has a fixed-length read step, so the natural fix is to swap the unbounded spin for jssc's timed read, `readString(1, 500)`. I wrap the two-byte loop in a try that catches `SerialPortTimeoutException` and then falls through to `resp=l`. That way a timeout keeps whatever has been gathered, "A" or "AC", rather than throwing. It also means the import is needed, and the Javadoc should say that the A case now reads "up to 2 more".

There are edge cases. A slow device that sends "CK" after more than 500 ms between bytes would now get a truncated response. Callers that compare against "ACK" probably need a check to see whether a bare "A" is handled. The O branch keeps its unbounded waits. A test should pin down that "ACK" still gives "ACK", that a lone "A" followed by silence returns "A" in roughly half a second, and that the buffer is still discarded afterward.